If the system destroys the listening service while audio is still playing, the MediaPlayer keeps running and stays held in the service's static player field. Destroying the service should release the player and clear that reference, so audio stops and its resources are freed.

Today ListeningService.onDestroy calls super.onDestroy and then unregisters actionReceiver when it is set. It never touches the player. Because player is a static field, a destroyed service leaves a live MediaPlayer behind. The binder's handler also probably keeps posting progressTicker against a service that no longer exists. I plan to remove the progressTicker callbacks from binder.handler first, so no tick reaches a released player. After that I release player when it is non-null and set it to null. The null check covers a service that is destroyed before anything was played. I am not moving this cleanup into some unbind path, because the system can kill a service without the client unbinding, and onDestroy is the one hook that runs in every case.

The test continues from the existing bubble scenario. It seeks to 1f, binds again, idles the main looper and asserts that the binder reports isPlaying. It then keeps a reference to the current player and calls onDestroy. The test should check two things: ListeningService.player is null afterwards, and the shadow of the old player is in ShadowMediaPlayer.State.END, which shows that release was actually called.